The command adapter hangs when the launched program writes a lot to standard error. The adapter only reads the program's standard output, so a chatty child blocks and the adapter never reports an exit status. The adapter should complete normally and notify listeners no matter how much the child writes to stderr.

Right now CmdExecAdapter launches the child with Runtime.exec(argv) and reads only process.getInputStream() line by line. Nothing drains the error stream. Once the child fills the stderr pipe buffer it blocks on its write. It never finishes its stdout output or exits, so our read loop and wait both stall. Draining stderr on a second thread would work, but we never use that output, so a ProcessBuilder that redirects stderr to Redirect.DISCARD is simpler and avoids extra threads. I'll also close the child's stdin right away so a program that reads input sees EOF instead of waiting.

While I'm here, the InterruptedException handler logs and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and update the comment to say so. The test should run a script that dumps 200000 bytes to stderr before echoing its args, still expect the args and exit status 3, and run under a timeout so a regression fails instead of hanging.